The null check on the platform parameter map in PlatformHeaderFunction goes through the opaquely named helper P3.c_2.u, with its arguments in an unusual order. Readers can't tell what that call does. It should read as the standard Kotlin not-null expression check, consistent with the rest of the codebase, while the behaviour stays the same.

Right now the function builds an immutable singletonMap holding only platform=ANDROID. It passes the map and the label "singletonMap(...)" to P3.c_2.u and then hands the map to sessionRepository.requestWithParams. The name P3.c_2.u says nothing, and the label comes before the value. Someone reading it has to guess that this is a not-null expression check. I'm moving it to Intrinsics.checkNotNullExpressionValue(value, message), which is the recognisable Kotlin runtime form, so I also swap the argument order. The label string stays exactly "singletonMap(...)", so any failure message stays the same.

Collections.singletonMap never returns null, so the check should never fire, and the request parameters don't change. The same swap is underway in other files: areEqual in place of c_2.g, checkNotNullParameter in place of c_2.v, coerceIn in place of c_2.E. I'll keep this file in step and add the Intrinsics import. A test only needs to confirm that requestWithParams still receives a single-entry map with platform=ANDROID.